Log tags in the content browser classes use odd numbered names: VideoBrowserController has TAG3, and ContentBrowser has TAG2, which its helper classes also reference. The tag value is already each class's simple name. The numbers carry no meaning, do not fit the usual Android convention, and make the code harder to read and grep. The constants should follow the ordinary, consistent naming.

VideoBrowserController has a private static final TAG3 set to its simple name, and it is used in activate and in the two JavaScript callbacks, setLastPlaybackIndex and setLastVideoFolderIndex. ContentBrowser holds a package-visible TAG2 set the same way. ShowContentBrowserRunnable and CloudActionHandler read it as ContentBrowser.TAG2. The numeric suffixes look like they were only there to keep the names distinct, but that is not needed. A private field in the subclass can share its name with the parent's package-level field. Inside the subclass, the private one hides the inherited one. So I'm renaming both to plain TAG. The tag strings stay the same, so logcat output does not change.

Renaming the parent's constant means every external reader has to be updated too. That covers the runnable, the cloud action handler, and probably other helpers in the package, which I still need to grep for TAG2 and TAG3. A quick check is enough that no field named TAG already exists in a way that would clash. No behaviour test is needed. A successful compile and unchanged log tag strings are what matter.